The root check borrows its background executor from the Apptentive SDK's NetworkUtils, so the app's own work relies on a feedback library's internals. Running it on a platform-provided thread pool would remove that coupling while still keeping it off AsyncTask's serial default queue.

Today RootCheckTask.execute() calls executeOnExecutor with NetworkUtils.LARGE_THREAD_POOL_EXECUTOR, a field from the Apptentive SDK. That field has nothing to do with feedback or networking here. It only gives the task a pool so it doesn't wait behind other AsyncTasks on the serial default executor, as the comment says. FontPreviewLoader borrows the same executor for FontPreviewTask. I want neither to depend on the SDK's utilities, probably so the SDK can be swapped out or dropped.

AsyncTask.THREAD_POOL_EXECUTOR is the obvious replacement. It is already on the AsyncTask class we extend, it keeps the parallel behaviour the comment asks for, and it needs no new import, only removing the NetworkUtils one. Writing our own pool would be more code for one short task. The platform pool may be smaller and may have a bounded queue, unlike the SDK's "large" pool. FontPreviewLoader already catches RejectedExecutionException, so that case is covered for previews. Root check is a single call, so this matters little for it. A test should check that the root check still posts its result through EventBus while another AsyncTask is running.